Several places in the util and base-activity code pass bare integers where a colour or API level is meant. Examples are `new ColorDrawable(0)` for popup backgrounds, `setBackgroundColor(0)` and a raw `19` in an SDK check. A reader has to work out that 0 means fully transparent, and the literal form is easy to misread. These should read as the named platform constants so their intent is obvious, with no change in behaviour.

In this helper, both the custom popup and the message popup build their background with `new ColorDrawable(0)` and pass it to `setBackgroundDrawable`. A comment is there to explain that colour 0 leaves the popup's own background fully transparent. The value is correct, but it only reads clearly because of that comment, and the message popup path has no such comment. Nothing is broken. The aim is readability and consistency. The same idiom turns up elsewhere: `0x00000000` in NotificationPopup, `setBackgroundColor(0)` in PersonDragCallback, `setStatusBarColor(this, 0)` in BaseActivity, and a bare `19` in WifiUtils. I will sweep them together so the codebase uses one spelling.

I will use `Color.TRANSPARENT` rather than a local constant, because the platform already names this value and it equals 0, so the drawable ends up exactly the same. That means importing `android.graphics.Color` in this file. The existing comment can stay, though it still speaks of "colour 0". In WifiUtils, `Build.VERSION_CODES.KITKAT` is 19, so the `<` comparison behaves the same. No test is really needed beyond confirming that the popups still show a transparent background and that the build compiles.